The permission flow for picking a photo from the album or taking one with the camera is hard to follow. The permission callback's two methods and the confirmation dialog helper carry one-letter names, so it is not obvious which method handles a grant, which handles a denial, or what the helper's method does. Other presenters are getting the same clean-up. Give these pieces descriptive names that match their roles, so the grant and denial branches and the prompt they show can be read at a glance. The behaviour users see must stay exactly the same.

Right now `openAlbum` and `openCamera` in `CameraUtil` each build the same request chain. `C.j(activity).d(permission).e(callback)` runs with an anonymous subclass of `com.bytedance.sdk.commonsdk.biz.proguard.s2.a_2`. Its `b(granteds, allGranted)` is the grant path and its `a(denieds, quicklyDenied)` is the denial path. When something is missing, both paths call `permissionHelper.f(title, message, "确定", runnable, "取消", null)` on a static `i4.a_2` instance. You can only work out the meaning of `b`, `a` and `f` by reading each body, and the inline `//` comments are all that explain them.

The need is readability, not a behaviour fix. The callback type appears to be the permission library's own callback interface, which lives in `com.hjq.permissions` next to `C`. Its methods are a grant handler and a denial handler, so I am switching the anonymous classes to `OnPermissionCallback` with `onGranted` and `onDenied`. The helper is a confirm dialog that takes a title, message, positive label and action, and negative label and action. I am referring to it as `dialog.ConfirmDialog`, and its entry point becomes `show`. The presenters that move to `ResultCallback` with `onSuccess` and `onError`, and to `UserInfoManager.getInstance().getUid()`, follow the same pattern. Keeping this file in step means the rename stays consistent across the project.

I considered a thinner option: keep the current types and add comments or local wrapper methods with readable names. That leaves two names for one thing, and the anonymous subclasses would still override `a` and `b`. Renaming the types and methods at their declarations, and updating the callers, is the only approach where the override annotations themselves document the intent. The cost is that every other user of these types has to move at the same time, and that is happening anyway.

The edge cases are all about keeping behaviour identical. The static field stays lazily created from the first activity passed in, with the same `null` check in both entry points. The grant branch still opens the picker or camera only when `allGranted` is true. Otherwise it shows the prompt and hands `granteds` to `C.f`. Both arms of the `quicklyDenied` check still show the same dialog and pass `denieds` to `C.f`. All dialog strings, including the album wording that the camera path also uses, stay character for character the same. I am not touching the permission string names or the `requestCode` plumbing. A few things deserve a separate look later rather than being folded into a rename: the single static helper being tied to the first activity, and the camera prompt reusing the album text.

Other changes have to land together. The callback interface and the dialog class need the new names at their declarations. The dialog's `f` has to become `show` with the same parameter order: title, message, positive text, positive runnable, negative text, negative runnable. Every other caller of either type in the app still needs a search. If `OnPermissionCallback` already declares its methods as `onGranted` and `onDenied`, the library side needs no change. I should confirm that against the dependency, and also check that the existing `NonNull` annotations on the parameters still match.

For testing, the main check is that the project compiles with no leftover references to the old names. On top of that, the flow should behave as before. If permission is already granted, the album intent or camera capture starts with the given request code. On a partial grant or a denial, the dialog appears with the same title, message and button labels. Pressing 确定 calls `C.f` with the right list. Pressing 取消 does nothing. A second call from another activity reuses the existing helper instead of building a new one.